On the GPS sharing screen, the Facebook and Twitter buttons toggle on and off whether or not the user is logged in to that network. The result is a channel that looks active but cannot post. The send button can then be enabled for a share that only targets a network the user is not signed in to. Tapping a network the user is not logged in to should leave it off and tell them, by name, to log in to that network in their profile first. A network should count as on only while the user is logged in to it and has switched it on. The send button should be enabled only when some channel is actually on.

Today the Facebook and Twitter click listeners flip the "shareFacebook" or "shareTwitter" preference, then reload the settings and recolour the buttons. loadSharingSettings reads those two preferences directly, so a stale "true" from an earlier session, or from a since-expired login, counts as an active channel. setupSharingButtons enables send when any of shareFacebook, shareTwitter or shareEmail is true. share() also guards against no channel being on with a "nothing selected" alert. The real fault is that login state never enters the decision.

I'll fix it in two places. First, a single toggle method serves both networks. It takes the preference key, the current value, the login state and the network name. When not logged in, it shows an alert through AlertService using a new formatted string, share_log_in_message. The alert takes the network name, so the text reads something like "Log in to Facebook in your profile to share there." The method then returns without touching the preference. When logged in, it flips the preference, reloads, recolours, and now also calls setupSharingButtons so the send button's state follows. Second, loadSharingSettings ANDs each stored preference with the live login state: helper.isLoggedIn() for Facebook and TwitterHelper.sharedHelper(this).loggedIn for Twitter. A user who logs out elsewhere then drops out of sharing without the saved choice being wiped, and the channel comes back if they log in again. Refusing the toggle alone would not cover that stale case.

Because send is disabled unless a channel is on, I can drop the nothing-selected guard in share(). The only way to reach share() is through an enabled button. I should probably check that share_no_recipients_title and share_nothing_selected_message are not used elsewhere before removing those strings, and add share_log_in_message with a placeholder for the network name.

A test should open sharing for a saved waypoint with no login and assert that send starts disabled. It should then tap Facebook and check the alert's exact message naming Facebook. Finally, it should confirm that send becomes enabled once an e-mail recipient is switched on.